The shape painter that draws the shield icon keeps a shared public static scaling matrix under the one-letter name `m`. It is used in several places across the draw routine, and the name says nothing about what it holds. It is also easy to mix up with locals when reading or searching the file. Please give this field a descriptive name so the drawing code reads clearly. The rendered output must not change: same scaling, same stroke behaviour, same erase handling.

The painter holds four shared static objects: two paints, a path, and a matrix called `m`. During a draw call, `m` is reset and then set to a uniform scale. Each path built afterwards is transformed by it. The existing comment explains why: path coordinates stay in design units and are scaled through the matrix, not the canvas, so stroke widths are not scaled along with them. The logic is sound. The problem is only the field name `m`, which is opaque, hard to grep for, and reads like a throwaway local.

I am renaming it to `matrix` everywhere rather than adding a new field or changing the approach. Those uses are the declaration, the reset, the setScale call, and each `path.transform` call after a path is finished. The comment that names the field also needs updating so it stays accurate. I am not moving the scaling onto the canvas, because that would scale stroke widths, which is exactly what the comment says the code avoids. I am also not folding the matrix into a local, since it is a public static that other code may touch.

Because the field is public, any other class referring to `ShieldPathPainter.m` would break. I need to search the project for outside references before finishing. Behaviour is unchanged, so a test only needs to confirm the file compiles and that the icon renders the same as before at a non-unit scale, with and without erase.